The browser screen's composable content does not build against the real Jetpack Compose runtime and Kotlin function types. Its skip check passes its two arguments to `shouldExecute` in the wrong order. It also reads its "nothing remembered yet" sentinel from a local constant instead of the runtime's own empty marker. The screen should compile cleanly and keep its current recomposition and remember behaviour.

Right now `BrowserScreenContent` implements `Function2` without importing the Kotlin function interfaces or Compose's `Composer`. Its restart path calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`, which puts the int flag first and the boolean second. Compose's `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. The remember block compares `rememberedValue()` against `ComposerConstants.EMPTY`. I don't think that is the marker the runtime actually hands back for an empty slot, so I'm switching to `Composer.Companion.getEmpty()`.

I am changing types and argument order, not logic. `(intValue & 3) != 2` stays the changed test, and `intValue & 1` stays the force bit. The three `rememberedValue` calls stay in order, because each one reads the next slot. The `activityChanged || finishRef == empty` guard is also unchanged. I'm not inventing a wrapper to keep the old call shape, because the real `Composer` already has this signature. The same move is happening in `ComposeSlotLambda2`, `ComposeSections` and `AppIcons`, so the files should stay consistent. `ThemedContainer` and `ComposableLambdas` keep their current names; whether they need mapping still needs a look.

A test should check three things. The body is skipped when the low two flag bits are 2. It runs when the flags differ or bit 0 is set. The finish callback is remembered again only when the activity instance changes.